For new HTTPS connections, the reported "tcp.connect" phase currently takes its start and end from the TLS handshake, so it duplicates tls.handshake. The TCP connect should instead cover the time from the connect start until the handshake begins. This lets the two phases be told apart in timing data.

In NetworkTimingEventListener, connectEnd sets the tcp end time only when there is no "tls" entry. So with TLS the tcp TimingEvent never gets an end. To make up for that, the phase builder picks timings["tls"] ?: timings["tcp"] for "tcp.connect". On HTTPS this makes tcp.connect report the TLS start and end, which is the same interval as tls.handshake, and the real socket connect time is lost. A better fix than keeping that fallback is to close the tcp entry in secureConnectStart, since OkHttp starts the handshake right after the socket connects. After that the builder can always read timings["tcp"]. connectEnd keeps its no-TLS guard so it does not overwrite the earlier end, and its comment and the secureConnectStart KDoc need new wording.

Plain HTTP is unchanged, because connectEnd still ends tcp there. A test should drive connectStart, then secureConnectStart, secureConnectEnd, connectEnd and callEnd by hand with short sleeps in between. It should check that tcp.connect starts before tls.handshake and ends no later than the handshake start.